The track-settings key built when showing all tracks depends on a helper in the sample plotting class, which is being renamed across the project. The key should come from this code alone, so that rename doesn't touch it. The "local:" and "remote:" key formats must stay exactly the same.

Today the key string in ShowAllTracksTask has two branches. For remote devices (hasDetails true) it concatenates "remote:" with the negated deviceId, so record 7, stored as -7, becomes "remote:7". For local devices it calls Sample.prefixed("local:", deviceId). That makes this class import app.plot.Sample only to build a string. Elsewhere the sample type used by listeners and the analysis screens is moving to HeartRateSample, so this import is a coupling I want to drop. Sample.prefixed probably just joins the prefix and the number. I'll check that before replacing it with plain "local:" + deviceId, which matches how the remote branch is already written.

The main risk is changing the key text. If it differed even slightly, previously saved per-track settings keyed by it would stop matching. A test should pin down that a local device with id 3 gives "local:3", and that a remote device with deviceId -7 gives "remote:7".